Several error paths in the evaluation helper report failures with bare numeric codes: a too-quick start call, denied record-audio permission, a failed engine schedule, and a start timeout. Anyone reading or changing these paths has to guess what 99518, 99511, 99509 or 99516 mean, and the codes can drift from the shared definitions other code relies on. Each of these paths should refer to the shared, named error codes instead, with the reported values unchanged.

Right now the helper passes literal integers straight into its error builders. The start guard rejects calls less than 500 ms after the previous start with 99518. permissionsEngineDenied reports 99511. The schedule-failure branch builds its error through createSOEError with 99509. The handler's start-timeout message uses 99516 before calling destroy(). Nothing near these literals explains them. Other messages in the same handler already go through SOEComponentConstant, for example SOE_STOP_MSG, so the literals are the odd ones out.

Only this file is being edited, so I expect the matching named codes already sit in SOEComponentConstant: EVALUATION_QUICK_CLICK_START, RECORD_AUDIO_PERMISSION_DENIED, SCHEDULE_ENGINE_FAILED and EVALUATION_START_TIME_OUT. Before I swap each literal I still need to confirm the constant exists, that its value is exactly the number it replaces, and that its type works as the code argument to SOEError.error, SOEComponentError.error and createSOEError. If any value differed, callers that match on the old numbers would quietly break. The point of the change is readability and a single source of truth, not new behaviour.

Nothing else changes. The messages stay the same, the 500 ms threshold stays, and so do the null callback on the quick-click path, the -1 argument on the schedule failure, and destroy() after the timeout. A test should check that each of the four paths still delivers the same numeric code as before: a second start within 500 ms, a permission denial, a schedule failure, and the start-timeout message. Comparing against both the constant and the old literal would catch any value mismatch.